When loading orders fails and the list is empty, the order list screen shows nothing at all: no rows and no "no data" text. The user should see the empty-state text in that case. Rows that are already on screen should stay when a later load fails. The view-state observer should also be tied to the fragment's view lifetime, so it does not outlive or duplicate across view recreation.

Today the fragment observes `viewModel.viewState` with `this` as the owner. In a fragment that subscription lives as long as the fragment instance, not its view. When the view is destroyed and recreated, for example on back-stack return, a new observer is added while the old one is still tied to the fragment. It can then touch a stale `binding`. Switching to `viewLifecycleOwner` scopes the observer to the current view. The `OrdersResult.Failure` branch is empty, while `LoadingFirstPage` hides the no-data text. So a first-page failure leaves a blank screen.

In the failure branch I show `binding.noDataText` only when `adapter.itemCount == 0`. If earlier pages are loaded and a later page fails, the existing rows stay and the empty text stays hidden. Clearing the adapter on failure would throw away valid data. A test should pin down both paths: a first-page failure makes the no-data text visible, and a failure with rows present keeps the rows and leaves it hidden.